The click-tracking helper in MainActivity has misleading parameter and local names: fromName, time, attachedName, and u. This hides what is actually sent as the event label and as the extra key, so callers are easy to get wrong. Make the names say what the values mean, with no change in behaviour.

trackClickEvent takes three strings. It uses the first as the event label unless StringUtils.isEmpty says it is empty, in which case it uses the second. It then calls requestHelper.addEvent with "user/addEvent", "点击", "产品点击", the label, "弹窗点击", and the third argument. The names do not fit this. "time" is only ever a fallback label, and "attachedName" is passed in the last position. Given the bannerUmengKey field near this method, that last value is probably an umeng key. I will rename the parameters to productName, fallbackLabel and umengKey, and the local from u to label.

This is a rename inside the method only. The signature keeps three Strings in the same order, so callers compile unchanged. I still want to check each call site to confirm that its arguments match the new meanings. The label + "" concatenation and the empty-check logic stay as they are. A test should pin down two things: an empty productName falls back to fallbackLabel, and umengKey reaches addEvent as the last argument.